When the Bliss transaction-approve call gets a 400 response with an error body, sendTransactionApprove parses the body and then returns normally, as if approval succeeded. It also returns normally if that parse fails. Callers cannot tell a rejected approval from a successful one. The 400 failure should reach the caller.

Today sendTransactionApprove handles a 400 with an error body by parsing it into a BlissResponse. It touches the Boolean data when parsing succeeds, and treats a parse failure as a null blissResponse. Then it falls out of that branch without throwing. The original failure is effectively swallowed in both cases. Every other failure is already rethrown through the outer catch, which rethrows the throwable unchanged. So the gap is only this one branch.

I'll keep the parse attempt and add a rethrow of the original failure at the end of the branch. The caller then sees the same throwable type it sees for other errors. I won't wrap it in a new exception, because the outer catch already preserves the type. The Javadoc and the inline parse-failure comment need updating to match. Tests should cover three cases: a 400 with a parseable body throws, a 400 whose body fails to parse also throws the original failure, and a success path still returns normally.